The voucher dashboard view model cannot be resolved correctly from Koin. Its definition asks for a bare `IntentionService`, but the split-intention service is now generic and is registered by its status type. The dashboard needs to get that split service again, so opening a voucher works.

The definition builds `VoucherDashboardViewModel` from scope lookups. One of those lookups is `scope.get<IntentionService>()`. The view model's constructor now takes `IntentionService<SplitStatus>`, and the module registers the binding as `single<IntentionService<SplitStatus>> { SplitIntentionService(...) }`. A raw-type lookup no longer matches that constructor parameter, so the definition has to ask for the parameterised type. With Kotlin reified generics, Koin probably keys on the class and drops the type argument. Even so, spelling out `IntentionService<SplitStatus>` keeps the call type-correct and readable.

To do this I import `SplitStatus` from the splittable model package and change that one `get` call. I leave the other injected dependencies alone. The definition only matters if it is registered, and the module now lists `VoucherDashboardViewModelDefinition` among its view models. A Koin `checkModules`-style test, or a test that resolves the dashboard view model from the graph, should confirm it builds with the split service injected.